The ad callback interface carries two names for the same event: onAdClose and onAdClosed, onAdFail and onAdFailed, onRewarded and onRewardResult. Each screen overrides whichever name it happens to use, so a callback can easily go to the wrong one. Collapse this to one name per event, the one AdManager already reports, so every ad type signals close, failure and reward the same way.

AdCallback currently declares both onAdClosed and onAdClose, both onAdFailed and onAdFail, and an onRewardResult that forwards to onRewarded. SplashAdManager calls the short forms. It calls onAdFail when the ad is skipped, on both of its skip paths, and onAdClose in onAdDismiss. SplashActivity overrides those same short forms. Every method except onRewardResult has an empty default, so overriding the wrong twin compiles without complaint and the event is lost. I drop the short forms and the onRewarded indirection, keeping onAdClosed, onAdFailed and onRewardResult. A bridging default could keep the old names working, but it would leave the same trap in place.

In SplashAdManager I switch to onAdFailed and onAdClosed. I keep nulling callback right after each call, so the caller still hears from it at most once, and I update the comment to use the new names. SplashActivity and the record-test activities have to override the new names, and any other implementer probably needs a look as well. A test should pin down that a skipped or dismissed splash ad reaches onAdFailed or onAdClosed exactly once.